Fetching mail over POP3 gives wrong results in several ways. A multipart/alternative message comes back with its plain and HTML versions joined into one body. Two attachments with the same name overwrite each other on disk. The HTML flag and charset from one message carry over to the next. A part that is not a MIME body part fails when saved. The folder and store stay open if fetching fails partway. Failed attachment writes are not noticed. I want each message to produce one clean body and complete attachments, with the connection always released.

Today dumpPart appends every inline text part to the shared body field. For a multipart/alternative, the loop over mp.getCount() visits every child. The plain and HTML renderings of the same text therefore get concatenated. textIsHtml and encoding then describe only the last part, but the body holds both. fetchEmails resets body and level per message but not textIsHtml or encoding. A message with no text part can therefore inherit an HTML flag or charset from the message before it. Both are plain scratch-state bugs.

For the alternative case I'll keep the existing recursion and change only where the child loop starts. When the part is multipart/alternative, the loop begins at count - 1, because mailers put the richest rendering last. Choosing text/html by type would be the other option, but it breaks on an alternative whose last child is itself a multipart/related wrapping the HTML. Starting at the last child lets the recursion handle that. Math.max(0, count - 1) keeps an empty alternative from producing a negative start; the loop then does nothing. I'll update the inline comment so it no longer describes the joined output, and the class comment so it says all four fields are reset. Then I'll reset textIsHtml to false and encoding to an empty string next to the existing resets.

Attachment names come from attachmentFileName, which strips the name to its last path segment or falls back to "Attachment_" plus the millisecond value. Two attachments both named image.png, or two fallbacks in the same millisecond, land on the same path. There is an empty if (file.exists()) block that does nothing about it. I'll wrap both call sites in a helper that uses the exist check on the attachment directory and tries "1_name", "2_name" and so on until the name is free. A prefix keeps the extension intact, which a suffix would not.

In the disposition branch, part is cast straight to MimeBodyPart for saveFile. Any other Part implementation throws a ClassCastException there. I'll keep the cast for MimeBodyPart. Otherwise I'll stream part.getInputStream() through the existing stream-based saveFile and return without recording the attachment if that reports failure. Those saveFile helpers write through pstream. If it is a PrintStream, as the checkError call assumes, it swallows IOExceptions, so a full disk passes silently. Checking checkError after writing and returning false surfaces it. The input stream was closed only on the success path, so I'll move that close into the finally block and log a close failure instead of throwing.

fetchEmails never releases the folder or store when something throws. I'll hoist folder out of the try and add a finally block. It closes the folder if it is still open and closes the store if connected, logging rather than throwing so the original MailException isn't masked. I'm using close(false) there so a fetch that failed midway probably doesn't expunge messages that weren't fully processed. On the normal path the folder is presumably already closed with expunge, so isOpen guards against a second close; that still needs a look.

Tests should pin down several cases. An alternative of text/plain then text/html yields only the HTML body, with textIsHtml true. A following plain message reports textIsHtml false and an empty encoding. Two same-named attachments produce two files, the second prefixed "1_". An exception during fetching still leaves the store disconnected. A write error makes saveFile return false and keeps the attachment out of the list.